Screens that open the search page pass bare numbers like 8 or 16 as the "type" extra. Nothing says what each number means, and a typo would still compile. Callers like the group member page should refer to each search mode by a readable, checked name, with behavior unchanged.

Right now the group member detail page starts SearchActivity with the "type" extra set to 16 when it is in delete mode. That call uses request code 1 and also passes groupId and the current selection as selectedDeleteGroupMember. Otherwise it uses 8 for a plain member search. The same literals are repeated in the fragment factory and in the title logic of DetailSearchFragment, and several other launchers pass bare literals of their own, so each code is defined only by whatever the switch statements happen to agree on. I'm replacing them with named int constants on SearchActivity. The switch labels need compile-time constants, so these have to be static final ints and not an enum, or the intent-extra and switch code would need reworking.

The main risk is a constant holding the wrong value. TYPE_GROUP_MEMBER_DELETE must stay 16 and TYPE_GROUP_MEMBER_SEARCH must stay 8. If either value changes, the factory returns the wrong fragment or the title visibility breaks. A simple test should assert each constant's value and that SearchFragmentFactory.create returns the same fragment class as before for every type. Any remaining literal call sites elsewhere still need a look.